The app has no client calls for changing the signed-in player's account. It cannot update email or phone, close the account, or make a donation, check its fee, or look up past donations and the donations-site code. These calls are needed on the main host, next to the existing bonus calls, so these screens can work.

Today AccountRemoteSource holds the AuthService and one extra Retrofit interface, bonusApi, which it creates from the injected Retrofit so bonuses go to the same host. The account-change endpoints (updating details, deactivating, the donation calls) live in a new AccountApi interface. Several callers need it: AccountRepository for update, deactivate and fee, BetRepository for makeDonation, and a DonationRepository. So the interface needs one shared instance that all of them can reach.

I'll follow the bonusApi pattern and add an accountApi property created from the same Retrofit. That keeps the host and the interceptors identical, and it avoids a second Retrofit. It also avoids adding these methods to AuthService, which probably covers auth. AccountRepository reaches it through api.remote, and it's worth checking that the wiring exists. DonationRepository takes an AccountApi directly, so its construction still needs a look. A test should check that accountApi requests go to the same base URL as bonusApi. It should also check that updateAccount sends only the email and phone fields that are set.